The second-server search screen no longer builds after the shared pieces it relies on were reworked. The server base fragment now gives the fragment tag and the online adapter in a different form, the search callback now takes a type parameter, and results come back as a song model specific to this server. The view id import also points somewhere that no longer resolves. The fragment should compile against these updated pieces and behave exactly as before: same first search, paging, empty and error handling, and the same request tag. Until then, results from this server cannot be shown.

Right now SecondServerFragment overrides fragmentTag as a Kotlin property returning "SecondServerFragment". It reads onlineAdapter as a property. It implements SearchCallback without a type argument, casts each result to List<ServerSong>, and looks up the spinner through an app.databinding.ViewIds import. loadData stores the query on the SecondSongSearch repository, hides the ProgressBar with ViewIds.loading in both callbacks, shows the empty error or calls setNewInstance, and passes fragmentTag and page. loadMore increments page first, then ends paging on an empty list, or completes and appends, or calls loadMoreFail on error. None of that logic needs to change. The trouble is that every shared reference has moved under it.

The causes are clear from the shape the sibling server fragments are moving to. The base class is probably exposing the tag and the adapter as functions now, getFragmentTag() and getOnlineAdapter(), so the property override and the property reads stop compiling. SearchCallback is generic. This server's results have their own model, SecondSong, in the model package. The view ids come from the app's R.id, so I import that under the alias ViewIds and leave the lookup code untouched. I could restore a property in the base class or type the callback as List<SecondSong> to drop the cast. But Sixth and Seventh are both being adjusted the same way: a function override, function calls for the adapter, and SearchCallback<Any?> with an unchecked cast. Matching them keeps the server fragments uniform and keeps this a mechanical fix. I use Any? rather than Any because onSuccess here takes value: Any?. I still need to check that this matches what SearchCallback declares.

Behaviour stays as it is, including the parts I'm not touching. page is still bumped before the request and not rolled back on error. The cast to List<SecondSong> is still unchecked, so a repository returning another element type would only fail later, when the items are used. The adapter calls stay null-safe, so a missing adapter is still a no-op. Both requests must keep sending the "SecondServerFragment" tag, because it is probably what lets the requests be cancelled by tag.

Beyond the sibling fragments, I need to check that BaseServerFragment really declares getFragmentTag() as overridable, that SecondSongSearch hands back SecondSong items, and that R.id.loading exists in this fragment's layout. A test should pin these points. A successful loadData hides the spinner and replaces the adapter contents. An empty first result shows the empty error. An empty loadMore page calls loadMoreEnd(true). A failing loadMore calls loadMoreFail. The first loadMore requests page 2 with the "SecondServerFragment" tag.